There is no test that an encrypted backup and restore of the sound recorder module brings back both its provider rows and the recording files. The setup for a recording, a file plus its row in the recorder's provider, lives inline in one test in ModuleListTest, so another test cannot reuse it. A second test needs the same recording, with its row pointing at the file that was really written.

Today the module-list test writes memo.m4a under "Sounds" with putFile. It then inserts a row into BackupProvider.RECORDINGS, but builds that row's path separately, from BackupProvider.recordingsDir(). The row and the file only match if those two locations agree. The encrypted-backup test I'm adding overrides the app's files dir before setting up the recording. There the two could probably drift apart, and the restore check would test the wrong file. So I'll move the setup into a static helper in ModuleListTest that the other test can call. It will take the path straight from the File that putFile returns, and return that File so the caller can delete it and read it back.

The new test covers the full round trip: back up "soundrecorder" with a key, delete the recording and its single row, then restore. Afterwards it asserts the file again holds "sound" and the provider has exactly one row. Making that pass probably needs two other fixes. queryValueList should treat an empty table like a missing one. loadMediaSet should list the files under a key that is a folder. The existing module-list test should behave as before, just calling the helper.